Exporting a database to XML right after a commit through the server can produce wrong output. When the commit brings in a new class, the server starts from a fresh registry that has loaded no class yet. Exporting then can misread objects' fields, even though a collection run at the same point keeps the data intact. The export should write every object's fields correctly, for example Ann's age, birth date and name, however recently the schema changed. Otherwise exported data cannot be trusted after ordinary use.

In the export loop of `DataPage`, each record is handled by advancing to its id with `readId()`, then calling `readTypeId()` on the page itself, looking up the scheme with `current.getSchemeById(...)` and passing `this` to `writeField` as the buffer to read the fields from. That works only if the page's cursor is still where the record's fields start once the scheme is in hand. With a fresh registry the lookup probably has to load the class's record, and that record can sit on the very page being scanned. Reading it moves the page's shared position, so `writeField` starts reading from somewhere else. The collector already dealt with this in `visitChildren` by reading through a cursor of its own.

I'll follow the same pattern rather than saving and restoring the page position around the lookup. I'll build a separate `BinaryBuffer` over `data` starting at `getPosition()`, read the type id from it, and hand it to `writeField`. The loop still advances by `nextCursor`, which is computed from the record length before any of this happens, so moving to the next record stays correct. Whatever the lookup does to the page's own position no longer matters.

For the test, I'll extend the existing collector test in `RemoteTest` and rename it to cover both. After the collection, it binds a new `Address` so the registry is new again, then commits and exports with `Utilities.startExport`. It then asserts that the XML contains `<age>31</age><born>null</born><name>Ann</name>`, which pins down that the fields are read from the right offset.